Every DTO serializer opens its structure by calling the encoder or decoder directly, so that step is repeated in many files. I want one shared place that all serializers use to get their composite reader and writer, so the step can be adjusted once and stay consistent everywhere. The encoded output must not change.

Right now CartLineDto's serializer gets its composite reader with `decoder.a(desc)` and its writer with `encoder.a(desc)`. It then reads fields in a loop, or writes `productId` with `t` and checks each optional field against its default. OrderDto, BannerDto, AuthStepDto, CheckoutResDto and the other DTOs repeat the same two calls. The meaning of `a` is unclear from its name. Because the call is scattered, any change to how a structure is opened means editing every serializer. I could change the Encoder and Decoder types themselves, or add a helper in each DTO. A static factory on the composite types, `o_2` and `r5.a_2`, is simpler: every call site looks the same and nothing else has to move.

The factory must probably keep delegating to the same `a` call. That way `y(desc)` still decides whether defaults are written, and field writing and reading behave as before. I still need to check every remaining serializer in the project, so that none keeps the direct call. A test should round-trip CartLineDto and confirm two things: optional fields equal to their defaults are still left out unless the format asks for defaults, and the output matches what it was before.